The banner on the hospital home page still uses the generic `ImageHolderView` holder. Elsewhere in the app, banners are being moved onto shared, purpose-built holders, and this page should match. It needs to render its ad banners through the same app-wide ad banner holder as the other screens, so banner appearance and behaviour stay consistent and the old holder can eventually be retired.

`HospitalHomePageActivity` sets up a ConvenientBanner in two places. Both look the same: an `onPageSelected` listener, then `setPages` with a `CBViewHolderCreator<ImageHolderView>` that builds `ImageHolderView` for `banList`, then `setPageIndicator` with the personal banner indicator drawables. The holders are being reorganised, and the tonometer guide fragment is also moving off its old local holder. The hospital page has to follow, or it keeps depending on the outgoing `ImageHolderView`. The ad-specific holder in the same banner package, `AppAdBannerHolder`, is the right choice here, because `banList` holds ad banner entries and not local resource ids.

The change itself is small. I swap the import, and I swap the creator type and constructor in both `setPages` calls. The listener and the indicator configuration stay the same. I need to check that `AppAdBannerHolder` is parameterised on the same element type as `banList`, or the generic creator won't compile. I also need to check whether any other code still imports `ImageHolderView` before anyone removes it. A test, or a manual check, should confirm that both banners on this page still load their images and page correctly. If the new holder handles clicks, it should also confirm that a click opens the target the old holder opened, if the old one handled clicks at all.